The feedback page result handler no longer lines up with the reshaped feedback data layer. The repository interface it relies on now goes by a different name, and the view model, rating model and curator are reached through different members. The handler still reads the view model's fields directly and calls the old repository and curator methods, so the feedback page's result handling is out of step with the rest of the module. It needs to be brought in line so the module builds again. Page-success tracking, loading state, curation or patching, page-load actions and failure tracking must behave exactly as before.

The handler takes the fetch result and branches on its state. In the success branch it reads the source from `feedbackViewModel.repo` for the "page_success" event. It then sets `mutableLoading` from the stored rating, with a null rating counting as 0. If the response has a page title, it posts a freshly curated list. Without a title, it patches changed items into the current list by index, and drops the partial response when no list exists yet. If the response has a page-load action, it posts that to `footerActionEvent`. The failure branch reads the source again and records "feedback_page_open_failed". Every one of these reaches into the view model as a bare field, and the success branch types the repository as `FeedbackRepo`.

The data layer has moved on. The repository contract is now the `FeedbackViewModel` interface in the repo package, and the Kotlin view model imports it under the alias `FeedbackRepo`. The rating comes from `getFeedbackInitModel()` rather than a rating-data accessor. The curator's update method has a new name as well. Java has no import aliases. The handler probably also refers to the UI-side view model under the same simple name, `FeedbackViewModel`. So I type the `repo` local with the fully qualified interface name and drop the old import, rather than importing a clashing simple name. For the view model's state I go through the Kotlin-generated getters: `getRepo()`, `getCurator()`, `getFooterActionEvent()` and the loading live data accessor. Field access only compiles with `@JvmField` or public fields, and I don't want to widen the view model's surface just for this one caller.

Behaviour must not shift. A null rating still maps to 0, and loading is still only set true for a positive rating. The titled versus untitled split stays as it is, and so does the dropped partial response when no list has been published. The failure path still reads the source through the repo. Before relying on them, I still need to confirm a few things. `getLoadingLiveData()` must exist on the view model and return the same live data the old `mutableLoading` field did. The curator's renamed method must keep the old argument order and the same pair semantics. `getFeedbackInitModel().getRating()` must give the same value the old rating data did.

A test should drive the handler with a titled success response and check that a curated list is posted. With an untitled response, it should check that only the reported indices change, and that nothing is posted when the current list is null. It should assert the loading value for null, zero and positive ratings. It should confirm that a page-load action reaches the footer event, and that the failure case records the source taken from the repo.